The category picker adapter used by the Note screen does not build cleanly against the standard RecyclerView API. Its click handler and bind logic call short methods with unclear names, k() and n(), to get the row's position and view type, and the intent is hard to follow. The "Add a category" button is also styled differently from the matching button in the Task screen's category adapter. I want this adapter to use the normal RecyclerView calls so it compiles and reads clearly. I also want the add button to get the same rounded styling as elsewhere.

Today the ViewHolder click listener reads the clicked row with items.get(k()) in several places. It uses that row to set the Note's categoryMap and to fill noteMap. A vendor row puts its parent "categoryId" and its own "id" as vendorId. Any other row puts its own "id" as categoryId and "none" as vendorId. onBindViewHolder branches on holder.n() to tell category rows (type 1) from the add-button row (type 2). What k() and n() resolve to is unclear. From how they are used, they must be the holder's adapter position and its item view type. The sibling adapters are moving to getAdapterPosition() and getItemViewType() in the same places, so I will do the same here. I will not rename the branches or reshape the type numbers.

I could cache getAdapterPosition() in a local before the vendor/category check. Keeping each call in place keeps the change mechanical and matches the Task adapter, so I will leave it inline. One edge case still needs a look. getAdapterPosition() can return NO_POSITION if a click lands while the list is being rebuilt, and items.get would then throw. Adding a guard is probably worth doing, but it is separate from this rename. The view-type numbers must still match getItemViewType and onCreateViewHolder, or the cast to CategoryViewHolder or AddViewHolder fails.

For the add-button row, the Task-side adapter calls helper.setRoundedButton(addButton, 15) after setFont. This adapter calls helper.setTextSize with the same 15. I will switch to setRoundedButton so both screens show the same button. A test should check three things. Tapping a vendor row sets categoryId from the row's "categoryId" and vendorId from its "id". Tapping a plain category row sets vendorId to "none". The add row binds with the "Add a category" text and the rounded style.